Channel logos and movie posters are loaded through the in-house `image.RemoteImage` composable. We want them loaded with the project's standard Compose image library instead, so remote images share one loading path across the channel list and the movie detail screen.

Right now `ChannelItem` draws a channel's logo with `RemoteImage(url = …)` only when `channel.logoUrl` is non-null and non-empty. Null or empty values fall back to an icon. `MovieDetailScreen` uses the same helper for the poster, taken from `movie.logoUrl`. The plan is to replace `RemoteImage` with Coil's `AsyncImage` at each call site. The only API difference I expect is renaming `url` to `model`. `contentDescription`, the size modifiers and the rest of each call stay as they are. Swapping the calls is simpler than rewriting `RemoteImage` to delegate to Coil, and it drops a custom wrapper.

The null/empty guard in `ChannelItem` stays, so the icon fallback keeps working. The poster call passes `movie.logoUrl` straight through, so I still need to check how it behaves when that value is null. I also need to confirm the Coil Compose dependency is in the build, find any other `RemoteImage` users, and decide whether to delete `RemoteImage` itself. A test should check that a logo renders for a valid URL and that the icon fallback appears for null or empty values.